In the outstanding-claim lay event party details view pane, the OK handlers for new, update and delete each cast the result of getExtensionPane() to EventPane. The cast is redundant noise and hides whether the types line up at compile time. The wanted outcome is for these handlers to obtain the event pane without any cast.

Right now onOkNew, onOkUpdate and onOkDelete each call getExtensionPane(), cast the result to EventPane, and then pass the loaded entity to addNewExtEventPartyDetails, updateExtEventPartyDetails or removeExtEventPartyDetails. The cast is needed only because getExtensionPane() probably returns a more general pane type. It is a runtime check that the compiler cannot verify, so a wrong wiring would fail only when the user presses OK. I want getExtensionPane() to return EventPane directly, most likely by making the base view pane generic over its extension pane type or by adding a covariant override, so the three call sites can drop the cast.

That typing change is in other files. The base class and any other view panes that extend it will need the matching type argument or override, and I still need to check them. The handlers' behaviour stays the same, including the comment that the same entity instance is passed through and not copied. Any test should confirm the project compiles without the casts and that OK for new, update and delete still reaches the right EventPane method.